Two steps in the remote-share tests do not act the way a user would. One returns to the share root by calling the list's internal open method instead of tapping the breadcrumb. Another builds its wrong access code from a hard-coded "0000"/"1111" pair. Both should drive the real UI and use an always-invalid code, so the tests match actual user behaviour.

In the paging test, after the list shows "f098.txt" and two items, the code gets back to the share root with list.openDirectory(list.sharePath). That call goes around the navigation the user actually touches, so a broken breadcrumb/page click handler would still pass. I want to tap the first entry of the pages container with pages.getChildAt(0).performClick() and keep the existing wait: currentPage == 1, 100 fileItems, and loaded(list). This checks that the first breadcrumb child really leads to the share root. I should confirm that `pages` is bound to that container in this test and that child 0 is the root.

In the wrong-code test, the bad code is picked by flipping between "0000" and "1111". That is fragile and relies on two hard-coded values. Appending "9" to the real code always yields a different string, so it is mismatched whatever code is. The test should still expect the activity to finish right away. It is worth checking that the server rejects the longer code and not only codes of the right length.